The client side has nowhere to hook per-tick work. The proxy's only init-time hook registers renderers and nothing else. A client tick handler is needed, and it has to be wired up at mod initialization alongside the renderers so that client-only behaviour runs every tick. The dedicated server must be left untouched.

Right now the mod's FMLInitializationEvent handler calls proxy.registerRenderers(). CommonProxy leaves that empty, and ClientProxy fills it with RenderingRegistry and ClientRegistry bindings. That name covers rendering only, but I also need the client to register a tick listener, TickEventBless in valrirex.core.tick, on FMLCommonHandler's bus. I could add a second proxy method and call both from the mod class. I'd rather broaden the single hook into a general init() on CommonProxy and put a short doc comment on it saying it covers the client's renderers and its tick handler.

The server proxy stays a no-op, so the handler is registered only on the client. Every call site has to be renamed: the mod class changes to proxy.init(), and any other override or caller of registerRenderers probably needs a look too. A test should confirm that client init puts a TickEventBless on the FML bus, that the entity renderers are still registered, and that the common proxy does nothing.